The singleton accessor on PersistentDataScreen that returns the save-state registry has an odd numbered name, getInstance5, while other screens such as HudScreen and GameScreen expose a plain getInstance. Every call site has to remember the suffix, and a reader cannot tell whether other numbered variants exist. The wanted result is that callers reach the persistent-data singleton the same way as the other screens, with no change in behaviour.

In this class, takeMatchingTroop, the upgrade-dispatch loop and the donation path each fetch the Registry through PersistentDataScreen.getInstance5().getSaveState() before looking up units or resources. The suffix carries no meaning I can see. It only makes this accessor differ from HudScreen.getInstance(), GameScreen.getInstance() and ClientState.getInstance(), which are used right beside it. I plan to rename the accessor on PersistentDataScreen to getInstance and update every caller. I prefer this to adding a second, forwarding method, because two names for one singleton would keep the confusion alive. Since the method is renamed, any caller left on the old name will fail to compile. So the edit has to reach DonateTroop, RemoveDonatedTroop, DonateMyOwnTroop, OverviewMenu, ClientState, ProductionMenu and any other file that uses it. A project-wide search is needed.

I still need to check whether PersistentDataScreen already has a method named getInstance, and whether a subclass or interface defines a member with that name. Either would clash or change which method resolves. Some callers split the call over two lines, for example the hasEntry check in OverviewMenu and the multi-line lookup here, so a search for the exact text on one line could miss them. ProductionMenu calls the accessor and discards the result, and that statement should simply keep its current form under the new name. No logic changes. A test only needs to confirm that getInstance returns the same singleton as before and that the donation lookups by troopId still resolve the same Unit.